Tip settings can now come with an absolute tip type, but the tip presets screen only understands fixed and percent types. Absolute presets should behave exactly like fixed amounts: shown as-is, never turned into fractions, and applied as a money tip when preferred. The screen also needs to stay in step with the current tip processor and the view model's non-null initial preset values.

Today the collector turns each tip amount into a preset. FIXED keeps the amount as it is. PERCENT divides it by 100 to four decimals, so 15 becomes 0.1500. When `defaultTip` is zero and there is a preferred preset, it assigns `tipProcessor.tip` or `tipProcessor.tipPercent` directly. An ABSOLUT value is a plain money amount, so it belongs with FIXED in both `when` branches. Dividing it would shrink the tip a hundredfold, and writing it to the percent setter would apply it as a percentage. I also call the processor through `setTip` and `setTipPercent` rather than assigning properties. That is probably what its API now expects, but I still need to check that both accept a nullable value, since `predefinedTips[index]` can be null.

For the initial presets, I pass `predefinedTips.filterNotNull()`, since that value is probably typed non-null now. The filtered list can be shorter than `tipAmounts`. The preferred index is used against `predefinedTips`, which keeps its nulls, and is also passed to `changeCustomPercentSlider`, so the one-to-one comment still holds there. Tests should pin three things: an ABSOLUT amount passes through unchanged, a preferred ABSOLUT preset sets the money tip and not the percent, and null amounts are left out of the initial list.